When a user taps a region in the area list on the home screen, nothing happens: the tap is recognised, but the chosen area is never acted on. Tapping an area other than the currently selected one should pass that selection on so the app can switch to it.

In ListenerDispatcher's click handling, the HomeFragment branch looks up the tapped item from areaAdapter().items with getOrNull(position) and casts it to AppConfigBean.Area. If the item exists, it computes whether item.name equals VpnStatusStore.selectedAreaName(), then throws that result away. So the comparison is dead code and the tap has no effect. What is missing is a hand-off of the tapped area to whatever handles area selection. I'll route it through FirstLaunchBridge.onAreaSelected(item), probably defined alongside HomeFragment in app.config, so the dispatcher stays free of selection logic.

I'll call it only when the item is non-null and its name differs from the selected name. An out-of-range position returns null from getOrNull, and the nullable cast, so that stays a no-op. Re-tapping the current area shouldn't trigger a reconnect either. The FirstLaunchBridge side has to exist with an onAreaSelected that takes an Area; I still need to check what it does with it. A test should confirm three things: a different area triggers exactly one call, the already-selected area and an invalid position trigger none.